The project does not build because of the template adapter. The confirmation dialog shown when a user picks another invitation while the current one has unsaved edits is built by a statement that breaks off partway through, so the class does not compile. The dialog needs to be complete again, styled like the app's other alert dialogs, so users are warned before they lose their edits.

In TemplateAdapter, the branch that runs when Invite.textChanged is set creates an androidx AlertDialog.Builder around a ContextThemeWrapper of context. That expression stops at "R.s", with no closing parentheses and no semicolon. Everything after it, including the setTitle and setMessage calls with their localized strings and setCancelable(false), is fine. So this is a compile error in one statement, not a logic problem. The comment above it already describes the intended flow: confirming calls selectInvitation with the same argument as the path with no unsaved changes.

The fix is to finish the statement with a theme resource and close it. R.style.AlertDialogCustom fits because "R.s" points to a style, and a custom alert theme keeps this dialog looking like the app's others. I should check that the style exists in the resources and is an AppCompat alert theme, or the wrapper will not compile or will crash when inflated. A plain Builder(context) would also compile, but it would drop the theme. No test can reach this before it compiles. After that, a UI check should confirm that the dialog appears only when textChanged is true and that confirming selects the tapped invitation.